In OfflinePlaybackPlayer's loop that rebuilds drawing events, the local variable holding each event's JSON "arguments" has the generic name `array`. It hides what the value is and makes the draw-line and draw-text branches harder to read. Give it a descriptive name, with behavior unchanged.

For each index in drawList, the loop takes the event from eventList, reads its "type" string, and pulls the JSON array stored under "arguments". If the type is "presentationDrawLine", that array goes to getDrawPointList and a red DrawObj is made from the points. If it is "presentationDrawText", the array goes to JsonUtils.getDrawTextBean. After the loop, handleEvent is called with the list and 16. The name `array` only states the container type. Naming the local after the JSON key it comes from, `arguments`, makes clear what both helpers are given.

This is a rename of a local variable only. The declaration and its two uses in the branches change, and nothing else does. I still need to check that no other `arguments` is in scope in this method that the new local could clash with or shadow. No test needs to change, but existing playback tests for line and text drawing should still pass as they did before.